Two test classes, StbInfoSelectFragmentTest and MatchProgramFragmentTest, each carry their own private copy of the same recursive helper that finds a view by exact text inside a dialog. The duplication should go, so dialog-driven tests share one lookup and stay consistent.

Today StbInfoSelectFragmentTest and MatchProgramFragmentTest each define a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. Both copies are identical. TestSupport is already where shared helpers such as visibleTexts, waitFor, settle and followTo live, so the lookup belongs there as a public static method with the same signature and behaviour.

I am moving it unchanged rather than rewriting it. The callers rely on first-match-in-child-order and on getting null back, since one test does assertNotNull on the result. Each call site becomes TestSupport.withText. The ViewGroup import in MatchProgramFragmentTest becomes unused and goes. StbInfoSelectFragmentTest's imports probably still need a look, because collectWheels may use ViewGroup there. No new test is needed: the existing dialog clicks on 确定, 不了 and 是 already exercise the shared helper.